The held-actions test covers undoing a held delete and snoozing a mail, but on two different mails: it undoes the delete of the first mail in "Lunch on Friday?", then snoozes her reply. It never checks what happens when the same mail whose delete was just undone is then acted on again. That is the case most likely to go wrong, with the undone delete coming back or the new action being dropped. The test should snooze that same first mail after the undo and confirm that the server gets the snooze while the mail stays in the Inbox.

Right now the test opens the conversation, expands the first mail ("shall we have lunch"), and holds an action on it. Clicking the Undo footer brings it back into the page. It then opens the reply "12:30 works" on its own: one touch to expand it, a wait for its WebView, and two more touches to open it alone. It snoozes that reply with option 4 and reads its id through a cast to MessageFragment and getMessageId. After screen.pause() it waits for the reply's server field 39 to become "2" and checks that field 20 of the first mail is "Inbox". So the snooze and the undone delete land on separate messages, and nothing tests that they are kept apart on one message.

I'll retarget the second half at the first mail. It is already expanded as a WebView after the undo, so I only need the two touches that open it on its own, and the expand-and-wait step goes. I wait until single(main) shows "shall we have lunch", then choose R.id.action_snooze and snooze option 4 as before. The reader fragment must still be the one tagged "message_reader". The page must no longer contain "shall we have lunch", and the footer must be shown. With no reply id to look up, the MessageFragment cast and its import go too. I could instead add a third step that deletes, undoes and snoozes the reply, but that repeats the undo path without adding coverage.

After pause, the test pins down both outcomes on `first`: field 39 reaches "2", probably the snoozed state, and field 20 still reads "Inbox". Together they show the undone delete never reached the server while the later snooze did. I'll also make the opening comment say "its conversation, the newest mail expanded" instead of naming a mail count the test does not rely on.